The criteria-picker dialog is built on a base class whose lifecycle hooks have opaque names (e0, t0, O0, Y). Its start hook also pokes base-class fields directly to show the dialog. That makes the dialog hard to read and fragile to maintain, and it does not match the other dialogs that now use the standard AndroidX dialog fragment. Move the criteria dialog onto the standard AndroidX dialog fragment lifecycle, with the same behaviour as today: no title bar, the tabbed criteria list, the quantity entry and the selection callback. It should be consistent with the rest of the app's dialogs.

CriteriaDFragment today extends e_2, a base class whose members I can't read at a glance. It builds its view in e0 and adjusts the dialog in O0, where it requests FEATURE_NO_TITLE before content is added. It picks up the MainActivity in Y. Its t0 override does something worse: it sets D to true and, if c0 is non-null, clears d0 and calls c0.show(). It never calls super. That is hand-reimplemented start behaviour that depends on the internal layout of the base class. Those fields have unclear meanings, and any drift in the base class would silently break showing the dialog.

The cleanest fix is to extend androidx.fragment.app.DialogFragment and override the framework methods by their real names: onCreateView, onCreateDialog, onAttach and onStart. CategoryDialog and the new ModifyNotificationDialog are moving the same way, so this keeps the dialogs uniform. For onStart I will simply call super.onStart() and let DialogFragment show its own dialog. I won't keep the field manipulation, because the framework already owns that state and copying it would defeat the point. I could drop the onStart override entirely. Keeping it as a plain super call is harmless and leaves an obvious place for future start-time work, but I may trim it.

The view-building body stays as it is. It still inflates dfragment_criteria into the container, wires the ListView, the category buttons and the price pad, and seeds qtyEdit and pricePad from qty. onCreateDialog still calls super and requests the no-title feature before any content goes in; that ordering must hold. onAttach still calls super first and sets activity only when the context is a MainActivity, otherwise keeping the previous value. The class comment and the configure javadoc mention e0. They should now say onCreateView, since configure still has to run before the view is built because onCreateView reads the adapter and its context.

A few collaborators change alongside this. The callback field's type becomes AlertCriteriaListener instead of CriteriaCallback, so the callers of configure, and whatever invokes the callback on selection, need checking to make sure they pass and call that interface. The edit field's hook on CustEditTextOld is now called callback rather than listener, so that class has to expose the renamed field. The list touch handler is now TouchedUpListener in place of CriteriaListTouchListener. I need to confirm it still takes (this, criteriaLv) and behaves the same. The child-index assumption in the category container is unchanged and still relies on the container holding only the tabs added in onCreateView.

Edge cases: if configure was never called, onCreateView will still fail on a null adapter, as before; this work doesn't change that contract. Showing the dialog after a configuration change now follows DialogFragment's normal restore path instead of the custom t0 logic. That is probably an improvement, but whoever shows this dialog should use the standard show with a FragmentManager rather than relying on anything the old base class did.

A test should pin down that the dialog appears when shown and has no title bar. It should check that the criteria list and category tabs populate from the configured adapter and that the quantity field and price pad start at the configured qty. It should confirm that selecting an item and confirming reaches the AlertCriteriaListener. It should also check that attaching to a MainActivity sets activity.